The room online dialog still imports its result callback and refresh listener from packages with meaningless names (h3 and n3). It also asks its refresh layouts about their state through a method with an unreadable name, l111llIllIl11(), and the nearby comments repeat that name. The rest of the app now takes these types from the shared callback and refresh packages, so this dialog should do the same. Its refresh-state check should read as plain English. Refresh and load-more must end exactly as they do now, on success and on error, for both tabs.

Today every callback in this dialog decides how to close its refresh layout by calling l111llIllIl11(). In the two second-tab loaders, for members and for viewers, onSuccess and onError both call finishRefreshing() when that query is true and finishLoadmore() otherwise. The first list behaves differently. It calls finishRefreshing() only when the query is true, and then always calls finishLoadmore(). The comments above these checks describe the behaviour in terms of the unreadable name. ResultCallback and RefreshListener are imported from h3 and n3.

The need is consistency. Other callers are moving to callback.ResultCallback and refresh.RefreshListener, so this file probably stops compiling if it keeps the old imports. The opaque method name also makes every branch here hard to read. I could wrap the query in a small local helper, but that would keep the bad name alive underneath. Calling a descriptively named method directly is simpler, and I will update the comments so they name it too.

For this file I am reading the query as isRefreshing(), because the true branch is the one that calls finishRefreshing(). That reading fits how the branches are arranged. However, some other callers pair the same kind of check with different naming. Before settling on this, I still need to look at what TwinklingRefreshLayout actually reports, so that the name describes the real state rather than guessing it from the call sites. The control flow itself does not change. This includes the first list's unconditional finishLoadmore(). Imports and names are the only edits here. Whatever other files still reference the old packages or method name need the same treatment, and I will search for them.

A test should check that the dialog still ends each gesture the same way. In the members and viewers loaders, on both success and error, finishRefreshing() should run when the layout is refreshing and finishLoadmore() should run otherwise. In the first list, finishRefreshing() should run only when the layout is refreshing, and finishLoadmore() should run in every case. A clean build will confirm that the new imports resolve.